The callback parameters on the entertainment-event lookups are named `taxCallback`, even though they have nothing to do with taxes. The same misleading name appears on the vendor, department and category lookups in the item attributes repository. Readers wonder whether tax logic is involved. The parameters should carry a neutral, accurate name everywhere, with no change in behaviour.

In EntertainmentRepositoryImpl, `getEntertainmentEventFromLocalWithCallBack` and the two-argument `getEntertainmentEventByIDFromLocal` each launch a new `CoroutineScope(Dispatchers.IO)`. They query the event DAO and pass the result to a parameter called `taxCallback`. That name was probably carried over from some tax-related helper, and it misdescribes what these functions do. I'm renaming it to `callback` and leaving the body alone: the same DAO calls, the same IO dispatcher, the same unowned scope, the same nullable types. I'm keeping the existing comments about IO-thread delivery and the scope that can't be cancelled, because they still hold.

Both functions override the EntertainmentRepository interface, so the interface declarations get the same rename. Kotlin warns when an override's parameter names don't match the supertype, and named arguments follow the supertype's names. ItemAttributesRepository uses the same pattern, so I'm renaming its vendor, department and category variants too. Any caller that passes `taxCallback =` by name would stop compiling, so I still need to search the call sites. Trailing-lambda callers are unaffected. No new tests are needed: the existing ones should pass unchanged, and successful compilation confirms the named-argument sites are fixed.